The console entry point has some small clutter that makes it harder to read than it needs to be. The saved wide-screen flag is declared as a named state holder, and then a separate delegated variable is built on top of it. The navigation entry comments carry ordinal numbers, from 1 to 7, and those numbers imply an ordering that nothing depends on. They would drift whenever an entry is added or moved. I want this tidied with no change in behaviour: one readable declaration for the flag, and entry comments that just name the screen and its role.

Right now `WiretapConsole` creates `isWideState` with `rememberSaveable { mutableStateOf(false) }` and then declares `var isWideScreen by isWideState`. That is two names for one piece of saved state. If the code reads only through `isWideScreen`, the intermediate holder adds nothing. I'll collapse it into a single `var isWideScreen by rememberSaveable { mutableStateOf(false) }`. The semantics stay the same: it still starts false until the first `onSizeChanged` measurement, and it is still kept across recreation. The existing comment above it still describes it accurately. Before I do this, I need to search the function for any other use of `isWideState`, such as passing the `MutableState` itself somewhere. If anything does that, the collapse would break it.

Inside the navigation entry builder, each `entry<WiretapScreen...>` has a comment like "1. HomeScreen — list pane" or "7. SelectRuleCriteriaSheet — shown as a bottom sheet". The numbers don't drive anything, and keeping them in sequence is a maintenance chore. I'll drop them and keep the screen names and the pane/sheet notes. I considered removing the comments entirely. But the notes about list pane, detail pane and bottom sheet repeat the metadata in a way that is quick to scan, so I'm keeping them.

There is a similar cleanup elsewhere. The message bubble file imports `kotlin.ranges.IntRange`, which isn't needed because `IntRange` is available without an explicit import. I'll remove that import alongside this work. Nothing here changes runtime behaviour, so no new test is needed. What matters is that the module still compiles and that any existing UI checks still see the compact layout on the first frame and the wide layout after a wide measurement.